The engine gives callers no way to end an ongoing speech recognition cleanly, and no way to tell it the network has changed so it can re-check its server. Callers need both, so a session can be finished on demand and recovers after connectivity shifts.

SogouAsrTTSEngine does its work on a ProcessThread driven by its local handler. The thread already understands MSG_ON_QUIT and MSG_CHECK_SERVER, but the engine exposes no public entry point that posts them. I add two small methods that only post messages. This keeps all state changes on the process thread and avoids touching engine internals from the caller's thread. stopAsr sends MSG_ON_QUIT with arg1 1 (the quit kind) and arg2 -1 (the end-of-stream marker). notifyNetworkStatus sends MSG_CHECK_SERVER with arg1 set to 1 when force is true, which skips the token test, and 0 otherwise.

For edge cases, stopAsr returns COMMON_RETURN when the status is TO_INIT or STOP, THREAD_IS_NULL_RETURN when the thread or its handler is null, and 0 once the message is posted. notifyNetworkStatus does nothing silently when there is no handler. Alongside this, the wave writer gains a way to flush leftover samples as a final level when a session finishes. Tests should pin down each return code and the exact message arguments.